The two-string row lambda in the shop UI works against composer, lambda, flag-helper and unit types with unclear names. That makes it hard to read and out of step with the sibling lambdas in the package, which are moving to the standard Compose and Kotlin types. Two of its calls also need to line up with the current screens. The title/subtitle variant should use the store screens' showTitleSubtitle. The fallback variant should call LabelValueRow the way it now expects, leaving its optional argument at the default. The rows drawn for each variant should not change.

NavigationLambda2 implements a two-argument function interface under the unclear name e_2. Its invoke switches on variant. Each branch casts the first argument to q_2 as the composer and forces the low bit of changed through d_2.Z. It then calls a row composable with label and title and returns z_2.a. Variants 0 and 1 both call DisputeComposables.showInfoCard. Variant 2 calls AppScreensKt.showTitleSubtitle. Every other value, negatives included, falls to AppUtilities.LabelValueRow with four arguments.

The other lambdas in this package are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so the composable plumbing reads the same everywhere. These are the standard types, so I use them directly and do not add a local alias or wrapper. The switch keeps its shape. Each branch still ORs 1 into changed before updating the flags, and still ignores the integer second argument apart from unboxing it. Variants 0 and 1 stay identical, because merging them is outside this task.

Two calls change in substance. I take showTitleSubtitle from StoreScreensKt in this package rather than from the dispute screens, so the app.dispute.ui.AppScreensKt import goes away. I still need to check that StoreScreensKt.showTitleSubtitle takes label, title, composer and flags in that order. LabelValueRow probably now has an optional third parameter followed by a defaults mask. I pass null for it with a mask of 4, which is bit 2, so the composable falls back to its own default for that parameter instead of rendering a null. If the parameter sits at a different index, the mask is wrong, so I confirm the position against the declaration.

The package has to compile as a whole. Any caller that handed this class around as e_2 must now accept Function2. The DisputeComposables and AppUtilities imports stay. A test should confirm that every variant returns Unit.INSTANCE. It should also confirm that each variant reaches its intended composable: 0 and 1 the info card, 2 the store title/subtitle, and anything else, including negatives, the label-value row with its default third argument. The flags passed on should always have the low bit set.